EditTextWithScrollView no longer fits the project's current utilities. It logs through `LogUtils`, but the rest of the code base is moving to `Logger`. Its superclass is also an unclearly named class `k` from the AppCompat widget package. We want the view to extend the standard public AppCompat edit text and log through the project's current logger. Its scrolling and gesture hand-off to a parent scroll view must not change, so it builds and works alongside the other migrated screens.

Today the view extends `k` from `androidx.appcompat.widget`, a name that says nothing about what it is. It logs through `LogUtils.log` in two places: the touch-handling path, where it cancels the event once scrolled to an edge and lets the parent intercept when `canVerticalScroll()` is false or `scrolledToEdge` is set, and `onScrollChanged`, which treats `vert == 0` or `vert == offsetHeight` as reaching an edge. The same utility renames are being applied elsewhere; `PaySuccessActivity`, for example, moves from `LogUtils` to `Logger`. So this class probably stops compiling once the old logger name goes away.

My plan is to point the superclass at `AppCompatEditText`, the public edit text that AppCompat exposes, and switch each log call to `Logger.log` with the same message text. That keeps this a pure migration. I could also drop those debug strings, but removing or rewording them is a separate cleanup, and doing it here would blur what changed. I still need to check that the existing constructors map onto `AppCompatEditText`'s `Context` / `AttributeSet` / `defStyleAttr` signatures, and that `Logger.log` takes a plain `String`. Any other `LogUtils` callers in the project need the same switch. A test should confirm the class compiles and inflates from XML. It should also pin down that the parent gets the gesture only when the text can't scroll or is at the top or bottom, and that a scroll reaching 0 or `offsetHeight` marks the edge.